The value provider that turns list fields into comma-joined strings during bean copies does not work. It inspects the target type instead of the source field's value, so lists never get joined and the copy receives a Type object rather than real data. Copies should carry the actual source values, with lists joined by commas.

Right now `List2StringValueProvider.value(key, valueType)` tests whether `valueType` is a `List`. A `java.lang.reflect.Type` never is, so the join branch is dead code. The method then returns `valueType` itself, which means the copier is offered a Type object in place of the field's data. The provider already holds a `source`, so the fix is to read the field named `key` from it with hutool's `ReflectUtil.getFieldValue`. If that value is a List, I join it with "," through `StrUtil.join`. Otherwise I return the value unchanged.

For edge cases: a null field returns null, so `ignoreNullValue` copies still skip it. I read the field and do not call a getter, so a key with no matching field probably comes back as null, and that still needs a look. A test should copy a bean holding a list such as ["A","B"] and check that the target receives "A,B", and that scalar fields come through unchanged.